Bee rendering state in the mod has no covered way to carry a reference to the Bee entity it was built from. Renderers need to reach that bee, so the link should be readable and writable, should start out empty, and should have a unit test.

Right now the test class only checks TextureEngine origin tracking: it records an origin for RenderType.eyes(a) and asserts that it comes back, and that an unrelated location gives null. Nothing covers the bee render-state extension. That extension is a BeeRenderStateExt interface applied through the BeeRenderStateMixin class, with sapling$getBee and sapling$setBee accessors. If that binding quietly breaks, any renderer that looks up the bee from its state would get null or a stale entity, and no test would catch it.

I'll add a test that creates a BeeRenderStateMixin and uses it through the BeeRenderStateExt interface. It should assert that the bee starts as null before anything is set. Then it sets a new Bee and checks with assertSame that the same instance comes back, not just an equal one. Whether the mixin class and a bare Bee can be built outside a game runtime probably needs a look. The test uses only assertNull and assertSame, which are already imported, but I'll switch to a wildcard import of org.junit.Assert and add imports for the mixin, the interface and Bee.